The map activity keeps the restaurant's map position in a field named just `p`. The pin overlay reads it, and the doc comment refers to "point p". A reader of the overlay code cannot tell what the point represents. Give it a descriptive name so the code explains itself. Map centering, zoom and pin drawing must behave exactly as they do now. Other one-letter or unclear names across the app's activities and adapters could use the same cleanup.

Right now the activity turns `latitude` and `longitude` into a microdegree `GeoPoint`, stores it in the field `p`, and centers the map on it at zoom 16. The inner `MapOverlay` class then projects `p` to screen pixels and draws the pin bitmap offset from that point. The name `p` says nothing, and inside `draw` it is easy to mistake for a local or a pixel `Point`, especially next to `screenPts`. I'm renaming the field to `restaurantPoint` because that is what it holds. I'm choosing that name over something like `center` because the overlay uses it as the pin location, not only as the map center. The reservation screen has the same field and overlay pattern, so using the same name there keeps the two in step.

This is a pure rename. Every read and write of the field has to change together: the assignment, the `setCenter` call, the `toPixels` call in the overlay, and the doc comment that mentions "point p". The field is private, so no other class should be affected, though I'll still grep for any stray `p` references in the file. Nothing needs a new test. The existing behaviour should hold: the map centers on the restaurant coordinates and the pin is drawn at the same offset. A manual check that the pin still appears in place is enough.